The reflective dispatcher in component_AA_Rules_13_cl only reaches methods that take exactly one argument. When it is given zero, two or more parameters, the call fails, and it is logged as "Invocation error" as though the method did not exist. Multi-argument rule methods declared in this class should be callable through the dispatcher with all their arguments passed, so they stop failing for no clear reason.

Right now the dispatcher turns methodName into a string and looks it up with getDeclaredMethod using a single Object.class parameter type. It copies params into an Object array and invokes the method with it. If the lookup finds a one-Object method but params does not hold exactly one element, invoke throws. If the target takes some other number of Object parameters, the lookup itself throws. Both cases end up in the Throwable catch and get logged as "Invocation error". So the limit comes from the hard-coded signature, not from the callers. I'll build the parameter-type array from params.length and fill it with Object.class using Arrays.fill, which needs a java.util.Arrays import. That way the lookup matches the number of arguments actually passed. Arity is the only thing the call site varies, so this is a better fit than scanning getDeclaredMethods for a name match, which would also make overloads ambiguous.

Some things stay the same. Only declared methods are found, parameters must be typed Object, and the result is still cast to jVar. A zero-length params should now find a no-argument method. The comments need updating to describe the new lookup. Tests should cover dispatch to zero-, one- and two-argument methods, and a wrong arity should still be logged rather than propagate as an exception.